Several overlay and annotation classes store their listeners in fields whose names carry numeric suffixes, such as spectrumListener8, selectionListener10 and spectrumListener3. Some of these names also describe the wrong thing, for example a "spectrum" name on a listener that reacts to compound state changes. These names make the code harder to read and review. Each listener field should instead have a plain name that says what it listens to, with behaviour unchanged.

In PeakAnnotation the field spectrumListener8 holds a NoOpProfileListener that overrides onStateChanged for a compound's concentration. It is registered on the overlay filter with addListener(false, …) and later detached in removeListeners through removeListener. It has nothing to do with spectra. The number 8 is unclear and carries no meaning. I will rename it to profileListener to match its type, and keep the registration and removal calls the same. The oddities next to it stay as they are in this change: peakFinder is never assigned, so removeStateListener receives null, and the chained unregisterListeners().getOverlayFilter() call is also left alone. Both probably deserve a separate look.

The same cleanup applies to the related classes. CompoundSelectionTrack's field becomes rangeListener, LegendAnnotationItem's becomes annotationListener, and OverlayHandle, TickAxis and CompoundLineOverlay get spectrumListener. Each of these fields is private, so every reference sits in its own class and the rename is mechanical. The compiler catches any reference I miss. No test should need to change. The existing ones should show that listeners still attach and detach exactly as they did before.